When the photo in the face editor is zoomed or rotated through the view's gesture matrix, the original image is drawn without bitmap filtering. It looks jagged and blocky, especially when scaled down or rotated. The image should render smoothly at any zoom or angle.

In onDraw, CustomGroup concatenates `matrix` onto the canvas and then draws bmOrigin with a null Paint. With no paint, the bitmap is sampled nearest-neighbour under whatever scale or rotation the matrix carries. Pinch-zoom and rotation therefore give aliased, pixelated output. This is a display-quality problem only; the bitmap data itself is fine.

The fix is a Paint carrying Paint.FILTER_BITMAP_FLAG, used for the bmOrigin draw. I'll make it a final field next to paintStroke and paintEffect rather than allocating a new Paint on every draw, because onDraw runs constantly during gestures. I'm leaving drawEffect and its paintEffect alone, since that path has its own paint setup, which probably needs a separate look. Filtering changes only how pixels are sampled on screen, not bmOrigin's contents, so tests that read pixels from getBmOrigin are unaffected. There is nothing meaningful to pin down in a pixel test here beyond confirming that drawing still works.